On the "complete your info" screen, tapping the patient avatar and choosing to take a picture, then backing out of the camera without a shot, should leave nothing behind. Today a cancelled capture seems to go on as if a photo exists, which can end in a failed upload, and picking a real picture afterwards should still set the avatar. Separately, a child's birthday in a recent year, after 2020, needs to be pickable and saved as chosen. Parents of young children use this screen first, so both paths must work.

The avatar on CompleteUserInfoActivity opens a dialog fragment tagged "picture" with a "take picture" entry, tv_take_picture, that starts an ACTION_IMAGE_CAPTURE intent. When the camera comes back, the result handler probably treats any return as a captured image and hands a file to the upload path without looking at the result code. With RESULT_CANCELED there is no image, so the upload goes nowhere useful and OssUtil reports the failure by posting a VideoMessageInfo on the EventBus. That event is what I want the test to watch, because it is the only outward sign of an upload that should never have begun. I still need to check the activity's onActivityResult to confirm where the result code is skipped and whether a stale capture path is kept in a field.

The fix belongs in the activity: on any result other than RESULT_OK from the camera request, return early and clear whatever capture state was kept for it. I do not want to go after OssUtil to stay quiet on empty files; that would hide the symptom for every caller and still let the screen believe it has an avatar. Ignoring the cancel at the source also covers a null data intent, which the test passes on purpose.

An edge case that matters is what happens next. After a cancel the user will most often go to the gallery instead, so the cancelled capture must not leave a half-set state that overrides or races the later pick. The test therefore runs pickPicture on the avatar afterwards, which goes through the normal gallery flow, and only then counts failures. Registering the subscriber before the click and unregistering after the pick keeps the count limited to this flow; the subscriber runs on the main thread, so the idle steps in the helpers should deliver any posted event before the assertion. The test needs CompleteUserInfoActivity.PERMISSIONS granted up front so the camera entry starts the intent rather than a permission request.

The birthday part is a separate thing I am fixing alongside. The existing sign-up test picks index 2015 − 1950 in the year wheel; I am moving it to 2022 − 1950 and expecting "2022-06" to be saved. That pins that the year list starts at 1950 and reaches past 2020, which the picker probably did not do when its end year was fixed. I have to look at how the year range is built and make it run to the current year rather than a constant.

So the tests pin down three things: the camera intent's action really is ACTION_IMAGE_CAPTURE, a cancelled capture produces zero upload-failure events, and a later gallery pick still works, plus a post-2020 birthday that is stored with the chosen year and month.